On the study screen, the second pager reports five pages even though its host only supplies pages and titles for two positions, and the host notes that a larger position index would throw. Paging past the second page can crash the screen. The second pager should expose exactly two pages, matching its tabs. Its count and callbacks should also read clearly as the standard pager adapter contract.

Right now OrgStudySecondPagerAdapter returns 5 from its count method, and its comment and class doc both describe five pages. But OrgStudyMainFragment says setupSecondTabs adds 2 tabs, and that its position-indexed arrays are sized to match. A larger index would throw. The sibling first adapter has the opposite mismatch, returning 2 while its host side expects 5, so the two counts look swapped. I will correct this one to 2 and the first to 5. Beyond the count, the class extends `u`, takes a `q`, and overrides `b`, `a` and `c`. Those names are unclear and hide that these are the support library's FragmentManager, FragmentPagerAdapter, getCount, getItem and getPageTitle.

I want the real names so the overrides are checked against the actual API. Delegation to getSecondPageFragment and getSecondTabTitle stays as it is. The host fragment's imports and fields still refer to FirstPageAdapter and SecondPageAdapter. Those references need to point at the OrgStudy* adapters. A test should pin down that getCount is 2 and equals the tab count from setupSecondTabs, and that positions 0 and 1 delegate to the host.